When a set meal already in the cart is edited (say, swapping a drink) and confirmed, the cart ends up holding both the old set meal with its dishes and the new one. The edited set meal should replace its earlier line and dishes, so the cart and guest ticket show one correct round.

Today onAddCarProductEvent in HomeLeftFragment hands every matching event's detailListBean to addProductScreen, whatever isRefresh says. An edit confirmed in CombPopup therefore re-adds the set meal next to the existing one. I plan to remove, when isRefresh is set, the stale entries from leftList first: the line whose onlyid matches the bean's, plus any dish whose combid equals that onlyid and whose combproductid is non-empty. After that I call addProductScreen as usual. That check on combproductid keeps unrelated lines that merely reuse a combid value. I would still need to look at whether addProductScreen itself merges by cartKey, because that could mask or double the result.

For this to work, CombPopup has to tie the newly picked dishes to the set meal. It sets itemType, combproductid, combid (from the set's onlyid), a fresh onlyid and cartKey, then assigns itemList. PrintDataHelper also stops adding a dish's rramt to payamt when combproductid is set, since the set line carries the price. A test should edit 双人套餐, swapping 可乐 for 柠檬茶, and then check two things: exactly one set of four dishes remains, and the guest ticket total is not doubled.